The consent dialog's constructor hands its width to the base dialog as a bare -1, which readers can't interpret without knowing the base dialog's conventions. The dialog should still span the full width, but the intent should be obvious, as part of a general readability cleanup.

ConsentDialog's private constructor calls the BaseDialog super constructor with -1, 0, 0, 0.7f, 24 and null. That -1 is the width argument, and it matches Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the available width. Nothing is wrong at runtime. The problem is that a reader has to look up BaseDialog's parameter order and remember that -1 means match-parent. I'll replace the literal with the named constant and import android.view.ViewGroup. The compiled value stays the same, so the dialog looks and behaves as before.

I'm not changing the other arguments (0, 0, 0.7f, 24) because I'm not sure what each one means, and guessing names for them would be riskier than leaving them as they are. This fits the wider readability pass, such as the clearer names in GroupedItem. No new test is needed, though a quick check that the consent dialog still spans the full width would confirm it.